The no-op EventCallbackAdapter uses parameter names for onConnect, onShowVideo, onShowVideoEcho and onShowAudio that do not describe the values the callbacks actually deliver. Implementers who extend the adapter read misleading names and misuse the arguments. The names should match what each position really carries.

EventCallbackAdapter is a do-nothing base class that implements EventCallback. onConnect returns and the show methods return false. The parameter names carry the meaning, and for these four methods they describe the wrong things. onConnect says deviceName, deviceId, ip, port, but the positions hold a client name, a password, a local IP and a protocol. onShowVideo and onShowAudio treat the int as a position and the boolean as isExclusive, where they are a duration and a playing flag. The first string is a uri, not a mediaId. onShowAudio's url, name and author become name, artist and album. onShowVideoEcho's first argument is a name.

I rename the parameters only. Types, order and return values stay the same, so the signatures still override EventCallback and callers do not change. Java does not enforce matching parameter names between the interface and the adapter. The EventCallback declarations and their javadoc probably use the same stale names and still need a look so the two agree. The behaviour does not change, so no new test is needed beyond checking that the code compiles.